In the deal-record screen, the recycler-view adapter is named `adapter1`, right next to another field called `adapter`. Nothing in the name says which list it drives, so whoever reads the refresh and load-more handling has to check the field comments to tell the two apart. The field should get a descriptive name, and the doc comment that explains the two adapters should use it too. This is part of a wider effort to replace throwaway names like `b`, `ss` and `rl` across the activities. Behaviour must not change.

The activity holds two adapters. `adapter` is a `TradingRecordAdapter` set on `lv_lv`, the ListView. `adapter1` is a `DealRecordAdapter` set on `recycle_amount`, the `WrapRecyclerView` whose end asks for the next page. In the response handling, `adapter1` gets every parsed record. On refresh it calls `setItemLists(listdata)` and shows or hides `empty` depending on whether the list has items. On load-more it calls `add(listdata)` and increments `page` when the list is non-empty, and otherwise calls `loadMoreComplete(true)`. The name `adapter1` hides all of this, and the field comment even has to spell out which adapter is which.

I'll rename it to `dealAdapter`. That matches its type and tells it apart from `adapter` without touching the ListView one. Renaming both would widen the edit for no clear gain. It's a private field, so the rename stays inside this class: the declaration, the construction and `setAdapter` call in setup, the two `setItemLists` calls, the `add` call, and the javadoc that names it. Nothing outside should reference it, though a quick search for `adapter1` in the project is cheap. The same kind of cleanup is happening in sibling activities, such as `getList(boolean refresh)` and `tag` in place of `rl`.

Nothing about control flow, conditions or paging changes. A meaningful test is just that the project compiles and the screen still fills the recycler on refresh and appends on scroll, with `empty` toggling as before.